The wallet tests cover the home balance, title and transactions, and the add-money cart. Two behaviours have no coverage. First, a home list snippet that has a header image but no header text should still show its rows, and its bottom separator should use the colour set on the bottom separator itself. Second, when submitting the user-details form fails, the loading state should end and the progress overlay should be hidden, so the user is not stuck behind a spinner. Both should be pinned by end-to-end tests that drive the real wallet screens against a stubbed server.

The existing wallet test class drives real screens through Robolectric against a `TestServer`. Each test gives the server a map from path fragments to JSON bodies, calls `routeApp()`, builds the activity, and then uses `TestServer.idleUntil` while idling the main looper until a condition on the UI holds. The current tests check what the wallet home renders and the cart's action bar title with its "+500" chip. Neither touches list snippets with only an image header, separator colouring, or the user-details screen, so any of those paths could regress without a failing test.

For the home case I want a response that is as small as possible. It holds a single result of type `image_text_snippet_type_30` with an `image` url but no header title, one item titled "Balance 250.00", and a `snippet_config` whose `bottom_separator` is a line with `bg_color` type "red". Checking rendered text would be fragile, so I check the data the fragment hands to its adapter. I find the `ZWalletDashboardFragment` by its tag, wait until `adapter.currentList` contains an `ImageTextSnippetDataType30`, and then assert that the list holds exactly one `SnippetConfigSeparatorType` whose `colorData.type` is "red". Using `single()` matters. It fails if the separator is missing, and it also fails if a second, default-coloured separator shows up. Comparing the colour to "red" catches the case where the separator picks up a default or some other colour instead of the bottom separator's own.

For user details, the stub for `prepaid_wallet/signup_form` returns a header, a footer `checkout_button` labelled "Submit", and an empty `items` array. I leave `prepaid_wallet/add` unrouted, on the assumption that the `TestServer` answers unrouted paths with a failure. I still need to confirm that. If it does not, I have to stub an explicit error body. The test waits for the bottom button to read "Submit" so it knows the form has loaded, then clicks it.

The wait condition needs two things together. The server must have seen a request containing `prepaid_wallet/add`, and `viewModel.loadingLD` must be `false`. Waiting on loading alone would pass before the click had any effect, because loading is probably already false after the form loads. Once that holds, I assert that `refreshProgressContainer` is not visible. I check the view as well as the LiveData because the requirement is about what the user sees. The LiveData could flip back while the container stays shown if the observer does not hide it.

The tests reach into `frag.adapter`, `frag.bottomButton`, `frag.viewModel.loadingLD` and `frag.refreshProgressContainer`. They also rely on the fragment tags "ZWalletDashboardFragment" and "ZWalletUserDetailsFragment". I need to check that these are accessible from the test package and that the fragments are really added under those tags. Otherwise the casts fail before any behaviour is checked. The imports needed are `isVisible`, `assertEquals`, `assertFalse`, the separator and type-30 data classes, and the user-details activity and fragment.

I am choosing full-screen tests over unit tests of the list curator or the view model for a reason. The failures that matter are in the wiring, from parsing the response, through building the snippet list, to how the fragment reacts to the loading state, and a screen-level test covers all of it in one pass. Each test stops its server in a `finally` block, so a failed assertion does not leave routing in place for the next test.